The hand-written data binding classes, such as NextActivityLiveClassBinding, do not compile against the standard androidx data binding library. They import DataBindingComponent from non-standard packages, and they lack implementations that ViewDataBinding subclasses must provide. The binding classes need to build cleanly against androidx so the screens can be inflated and used.

Right now NextActivityLiveClassBinding imports DataBindingComponent from the s4 package. Sibling bindings import it from s4 or from a bare databinding package. Neither is probably the real type that androidx.databinding.ViewDataBinding expects, so the constructors and inflate paths that pass a component probably fail to match. These classes also never implement setVariable and onFieldChange, which are most likely abstract on ViewDataBinding, so concrete subclasses will not compile. I could write a local shim for DataBindingComponent in each odd package. Importing androidx.databinding.DataBindingComponent directly is simpler and keeps every binding on the same library type.

This layout declares no variables and observes no fields. So setVariable can return true, and onFieldChange can return false, meaning no rebind is requested. The same edit applies to each binding class in the set. A compile check is the main test, plus inflating the screen to confirm executeBindings and invalidateAll still run without error.